Several client classes in the mod spell out fully qualified class names inline, such as com.garletro.redstoneinspector.client.HubToggleRegistry, java.util.Collections and net.minecraft.core.BlockPos, instead of using imports. This clutters the code and makes it harder to read. Clean it up without changing any behaviour.

In ReplaceModeHotkey, the Javadoc links to ReplaceBlockPayload by its full package path. The init code calls HubToggleRegistry.register and builds HubToggleRegistry.Spec the same long way. The Spec's suppliers still read ReplaceModeClientState.enabled, always report true, and flip the flag, and that stays as is. The same pattern shows up in ReplayScrubHudOverlay (KeyMapping), SelectClipboardClientState (ArrayList), SelectModeHotkey (BlockPos), XrayHudOverlay (HitResult) and ReplayScrubClientState (Collections, ClientLevel, LevelRenderer). The fix is to use short names everywhere.

For each short name I need a matching import, unless the class is already imported or sits in the same package. HubToggleRegistry might share ReplaceModeHotkey's package, which still needs a look. ReplaceBlockPayload must be imported for the {@link} to resolve, or javadoc warns. I also have to check that no short name clashes with a different class of the same name already imported in that file. No new test is needed. Compiling proves it, and the existing behaviour, such as the toggle flipping the enabled flag, should stay unchanged.